The meditation details screen does not get its view models the way it should. Its likes, comments card, screen state and subscription banner each have their own provider on the screen, but today any request for those view models falls through to the generic factory that other screens use. Each part of the screen should get its view model from the screen's matching provider, and the view-model owner should still be the screen itself. This has to work without making the shared producer code wait on the meditation screen.

Right now `invoke` has a special case only for `MoonCalendarDayDetailsFragment`. Every other fragment gets itself back for kind 0. For any other kind it gets a `ViewModelFactory3` built with 0, or 6 for `LiveMoonFragment`. So when the meditation details screen asks for its likes, comments, main or subscription view model, it probably gets a factory that knows nothing about them. Its own providers are never used.

I'll add a branch before that fallback for the meditation screen. Even kinds return the fragment as the owner. Kinds 1, 3, 5 and 7 return a `ViewModelProvider.Factory` whose `create` invokes the screen's `Function0` held in `contentLikesViewModelProvider`, `commentsViewModelProvider`, `viewModelProvider` or `subscriptionViewModelProvider`. A plain `instanceof`, like the moon calendar branch, would tie this class to the meditation screen, and keeping them apart is the point. So I match on the class name as a string and read the field by reflection. `getField` only sees public fields, so I still need to check that those four are public on the fragment. A missing field becomes an `IllegalStateException`, so the failure is loud and not a wrong view model.

A null fragment skips the branch. The string match breaks silently if the class is renamed or moved. A test should therefore build the real fragment and check three things: kind 2 returns the fragment, each odd kind's factory returns exactly what that provider gives, and other screens still reach `ViewModelFactory3`. The screen's track callback and its click handlers also move out of the shared callbacks into their own classes, for the same reason.